The rewards categories screen opens a database cursor for its category list and never closes it. Each time the screen is destroyed, that cursor leaks. The cursor should be released when the activity goes away, while staying usable for the list and its clicks as long as the screen is alive.

In onCreate, the activity asks a RewardsSQLiteHandler for getAllCategories and keeps the resulting cursor open. A comment there says it is deliberately left open because the adapter and the click listener read from it for the activity's whole life. That reasoning is right about the lifetime, but nothing ever closes the cursor, so it leaks on every destroy. Closing it at the end of onCreate would break the list, so the natural place is onDestroy, which currently calls super.onDestroy and stops the tracker.

elementsCursor is a local in onCreate. Rather than turning it into a field, I can reach it through the listaCategorie ListView's adapter, cast to CustomCategoryAdapter, and call getCursor. I should probably check that the adapter is always set before onDestroy can run, and that getCursor returns the same cursor. I'll also update the onCreate comment. A test should pin down that the cursor is closed after the activity is destroyed.